The hand-written view binding classes, such as ItemPreviewStudentBinding and the ones for the timeline, pincode login and student detail layouts, depend on a project-local binding interface and a recursive lookup helper from an unnamed utility package. That ties them to in-house code that is not the standard AndroidX view binding contract. Code that expects a standard ViewBinding cannot accept these classes, and the lookup path differs from what the toolkit uses. I want every binding class to conform to the standard AndroidX view binding interface and find its child views the standard way, with the same checks and errors as today.

Right now ItemPreviewStudentBinding implements BindingRoot, which comes from the unnamed package. In bind, it looks up each of its seven children with AppUtils.findViewByIdRecursive(id, rootView). The lookups run inside a labeled missingId block. id is set before each lookup, and the first null breaks out, so the failure names the first view that is missing. The root ConstraintLayout is the only view taken without a lookup. Both dependencies are local, and the class otherwise behaves just like a standard binding.

My plan is to switch the class to implement androidx.viewbinding.ViewBinding and replace each helper call with androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap it at every call site rather than do a blind rename. The explicit casts on each lookup stay. I'm keeping the labeled-break structure and the lookup order as they are, so the same first-missing id is still reported. I could write a thin adapter around AppUtils, but that keeps the in-house dependency alive, so I'd rather move to the library calls directly. The import list loses AppUtils and BindingRoot and gains ViewBinding. I'm writing ViewBindings fully qualified at each call site so the import edit stays small.

The same conversion applies to the other binding classes. Some use explicit casts, and some rely on the generic return type to infer the view type, as in FragmentPincodeLoginBinding. The ViewBindings generic signature should handle both forms. ItemTimelineGroupedActivityBinding also passes the found blur view into IncludeBlurViewBinding.bind, so that included binding needs the same treatment. I also need to make sure the viewbinding artifact is a dependency in the build. Anything that takes a BindingRoot parameter probably has to be moved to ViewBinding. If BindingRoot ends up unused, it can go later, but I should check for any other users first.

One edge case: findChildViewById may not recurse the same way findViewByIdRecursive does. It likely searches the view's descendants, and its exact semantics still need a look. Views nested deep under the root, like those inside the HorizontalScrollView or linearLayout, still have to resolve. Tests should inflate each layout and call bind, then assert that every field is non-null. They should also confirm that getRoot returns the ConstraintLayout. Finally, when a required id is absent, the exception should still name the first missing id in sequence.